The listDistributorsByMarket call in the distributor API declares its response as MarketDistributorListResponse. Other code expects the general DistributorListResponse for distributor lists. The endpoint should return DistributorListResponse so callers handle one consistent list type and the client matches what the server sends.

Today the interface maps "distributor/listByMarket" to b_2<MarketDistributorListResponse>. It takes a SearchCriteriaDTO body and imports that market-specific response class. The need is to have the call deserialize into DistributorListResponse instead, probably because the server returns the same list shape as other distributor listings. I am not adding a new endpoint or adapting between the two classes. Changing the declared generic type and swapping the import is the minimal step, and it leaves the path, method name and request parameter as they are.

Any caller of listDistributorsByMarket that is typed to MarketDistributorListResponse will stop compiling. I still need to check every callback and consumer and move them to DistributorListResponse. I also need to check whether MarketDistributorListResponse is used anywhere else before touching it. A test should confirm that a listByMarket payload deserializes into DistributorListResponse with its list populated.